When a router is added by serial number, a serial that can't be found or a router that already exists produces no visible feedback. The flow just stalls. Users should get an error card that explains which of the two happened. The created router should also be kept so the gateway setup can use it.

Today the collector on createRouterUseCase.execute handles only Started and Created. Everything else falls into else -> Unit. So when the use case emits NotFound or Exist, the view model ignores it: no state change and no message. The Created branch calls createGetaway() without saving result.router, even though the later gateway step probably needs it. I'll store it in createdRouter before calling createGetaway().

For the two failure events I'll reset to the started state with toStartedState(), so the UI leaves its in-progress look. Then I'll call showErrorCard with a matching RouterErrorUi value, NOT_FOUND or EXIST. This reuses the existing error-card path instead of adding a separate error flow. The else branch stays for any other events. A test should emit each event and check three things: the resulting state, which error card appears, and that createdRouter is set after Created.